For a saved search with no alert preferences stored yet, choosing a frequency such as Weekly and saving appears to work, but reopening the screen shows the default again. The saved preference should belong to the signed-in user, carry the saved-search type, and load back on reopen.

In Kotlin, property initializers and init blocks run in declaration order. In SavedSearchNotificationPreferenceViewModel, emailPreference and pushPreference are built by createPreference before the init block assigns userId from sessionManager.user?.personId. So when no fetched preference replaces them, the default preferences carry a null userID. createPreference also never sets a type. A preference saved from those defaults probably is not matched by the lookup on the next open, so the screen falls back to NEVER.

I could assign userId earlier inside init, but the property initializers would still run before it. Declaring userId as an initialized val ahead of the two preferences is simpler and keeps the order explicit, so I update the comment to say why. I leave selectedFrequency's init as is. I also set type to DeliverableType.SAVED_SEARCH_RUN in createPreference. The test should start with a search that has no stored preferences, pick Weekly and save. It should then check that the stored rows for that search have userId a1 and the expected type (probably 23), and that reopening the screen checks the Weekly button.